The home screen's send-logs-to-support step still relies on Anko's `uiThread` helper to get back to the main thread. Anko is deprecated, and we want to stop depending on that helper here. The support email should still open on the main thread once the user record is loaded.

Inside the `getConfigData` callback, `doAsync` reloads `user` from `db.getUser()`. It then uses Anko's `uiThread`, whose `it` is the weakly held receiver, here probably the activity, to build a `LogFileClass` and call `sendEmail` with the admin support address. That `uiThread` call is the only reason the `org.jetbrains.anko.uiThread` import exists. I'll keep `doAsync` for the background read and switch the hop back to the activity's own `runOnUiThread`. Since the lambda's receiver is now the async context rather than the activity, I'll pass `this@HomeScreen` explicitly to `LogFileClass`. Then I can drop the import.

One behavioural difference needs a look. Anko's `uiThread` skips the block when the weak reference is gone. `runOnUiThread` has no such guard, so the email may now be attempted on an activity that Anko would have treated as gone. A test should confirm the email intent is still built on the main thread after the database read, with the freshly loaded user's address.